The publish screen in PublishActivity no longer compiles against the current API layer. The callback base class has moved to a different package, and the user API's forbid-status call has been renamed. The screen still needs to check, for both types 1 and 2, whether the user may post a moment.

Right now PublishActivity imports ItemCallback from the astraealib net package. It fires two requests through ApiProvider.getUserApi().getForbidStatus, one with argument 1 and one with argument 2. Each request is stored in its own slot of subscriptions, and each slot is unsubscribed before it is reused. The library's ItemCallback now lives in the callback package, and the user API exposes the forbid check as checkMomentPostable. So both the import and the two call sites are stale. The cleanest fix is to follow the new names directly rather than add a shim or alias in the library. The request flow stays the same: the same integer arguments, threadTransformer, the per-slot unsubscribe, and the ItemCallback<Messages.FORBID_OBJ> handlers.

It still needs a look whether checkMomentPostable returns the same FORBID_OBJ payload. If it does not, the callback generics break. Other screens that import ItemCallback from the old package probably need the same change. A test should confirm that both types still run through the new endpoint and that the UI handles the response exactly as before.